TeamsFragment carries the same small clutter that has built up across the fragments and adapters. getParseFile results are cast to ParseFile when they need no cast, the newInstance factory stores the new fragment in a variable only to return it, and a TeamsAdapter is stored in a local just to be passed to setAdapter. I want this cleaned up so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

Right now newInstance builds a TeamsFragment into the local f and returns it. In the query callback, each ParseObject's "Image", "coachImg" and "stadiumImg" files are cast to ParseFile, even though getParseFile presumably already returns that type, since it is assigned straight into ParseFile variables. In both branches, the fresh load and the path where teams are already kept, a TeamsAdapter goes into a throwaway local before being handed to teamsList.setAdapter. None of this is wrong. It is noise, and the same noise shows up in TopScorrerFragment, TableFragment, MatchesFragment and the two RecyclerView adapters, so I'm tidying all of them together.

The fix is to return new TeamsFragment() directly, drop the three casts, and pass new TeamsAdapter(mContext, teams) inline in both branches. I'm not merging the two duplicated setAdapter/progressBar blocks into a helper. That would change structure beyond a tidy-up, and the comment on the cached branch explains why it rebuilds the adapter anyway. Nothing in the ordering changes. The adapter is still set after the loop fills teams, and progressBar is still hidden afterwards.

The other files need parallel edits. TopScorrerFragment's ListAdapter import becomes unused and should go. In MatchesFragment, the Number-to-int casts become intValue() calls. Since this only rearranges the code, a test would at most check that the teams list still gets a TeamsAdapter populated from the query results, and that the progress bar is hidden in both branches.